In ApiProvider, the two places that turn a response into a 200 with a replaced body each rebuild the response by copying every field one at a time. This is long, repeated code. A field can easily be missed if OkHttp's Response gains new properties. The wanted result is the same 200 response with the new body, built in a short way that keeps every other field of the original response.

Right now both the body-wrapping path and httpErrorResponse build a new Response through Response.Builder(). They set request, protocol, message, handshake, headers, network, cache and prior responses, and both timestamps by hand, then force code 200 and attach the new body. The two blocks are identical apart from which body they attach. Each copy only carries the fields someone remembered to list, so anything the Response type holds beyond those is probably dropped today. OkHttp already offers response.newBuilder(), which starts from all of the original's state. Overriding only code and body gives the same result with no manual copying, so I'll use that in both places rather than pulling out a shared helper that still lists fields. The headers copy through newBuilder() just as they did through headers.newBuilder(). In httpErrorResponse the original is closed before the rebuild. That still holds, because newBuilder() only copies references and the old body is replaced.

A test should check that the rebuilt response has code 200, the new body, and the original request, protocol, message, headers and timestamps, for both the success and the error path.